The contact list screen is fragile around the user's own number and around placing calls. If the device reports no line number, the "my number" header stays unchanged and never shows the "Add your number" prompt. If the matching contact has no photo, filling in the header fails partway. Numbers with characters that are special in a URI, such as # or spaces, can be cut short or misread when the call starts. The header should always show sensibly, and calls should dial exactly the stored number.

In ContactListFragment, the header setup calls phoneNumbe.length() directly. When the line number is null, this throws a NullPointerException. The surrounding catch only logs it, so the "Add your number" text and the "MN" TextDrawable are never set. The fix is to check for null as well as empty, so a missing number takes the same path as an empty one. The null check belongs in the condition itself, not in the catch, because the catch is meant for real failures, not expected states.

On the lookup path, each row of the phones cursor sets the display name and then calls Uri.parse on PHOTO_URI. A contact without a photo returns null there, and Uri.parse throws. That escapes the loop, so later rows are never read and the cursor is left open. I will skip setImageURI when _Uri is null. The name still shows and the image view keeps whatever it had. After the loop I will close the cursor, since nothing else releases it. Several contacts matching the number still means the last row wins, which I am leaving as it is.

Both call sites build "tel:" by plain string concatenation from _Val.get(0). A '#' would turn into a URI fragment, and other characters can be misparsed. Wrapping the number in Uri.encode keeps it whole. The same pattern appears in Dialer_pad and ContactFullInfo and gets the same treatment there.

Tests should cover three things. A null line number should produce "Add your number". A matching contact with no photo should still set the name without an exception. A number containing '#' should come through intact in the ACTION_CALL intent data.